Calls to Util.sendRequest and Util.showToast across the activities pass bare integer literals for the HTTP method and the toast duration, such as 1 for the method and 1 for the toast length. A reader has to know Volley's and Android's numbering to tell that these mean a POST request and a long toast. The call sites should state their intent directly, using the library-defined names for the request method and toast length. Every request and toast must behave exactly as it does now. This makes the code easier to read and review.

In this activity there are two requests. One fetches the announcement list from APPApi/getAllAnnouncement. The other fetches APPApi/invitation_list when a banner is clicked. Both call Util.sendRequest with a literal 1 as the method argument. The failure paths show toasts like "请求数据失败", "解析数据失败", "请先登录" and "数据请求失败", and each passes 1 as the duration to Util.showToast. The values are probably correct. In Volley, Request.Method.POST is 1, and in Android, Toast.LENGTH_LONG is 1. But nothing at the call site says so.

My fix is to replace each literal with the named constant it already equals: Request.Method.POST for the method and Toast.LENGTH_LONG for the duration. That means importing com.android.volley.Request and android.widget.Toast into this file. I'm not adding new constants of my own to Util, and I'm not changing Util's method signatures. The library names are the ones any Android developer already knows. Keeping the int parameters means callers not yet touched still compile. I'm also leaving the dialog handling alone. The banner path uses hide() rather than dismiss(), and the comment explains that the same instance is shown again, so that logic should stay as it is.

This is purely a readability change, so the key thing is that no value shifts. I need to confirm that 1 really maps to POST and LENGTH_LONG in the library versions the project uses. It's probably worth checking that Util.showToast passes its third argument straight through to Toast.makeText and doesn't reinterpret it. Otherwise LENGTH_LONG could read wrongly even though the number is the same.

The same cleanup applies to the other activities that make these calls: the launch screen, player detail, main, and gift screens, plus any others that still use the bare 1. I'll go through them all for consistency. A search for "sendRequest(" followed by ", 1" and "showToast(" ending in ", 1)" should show what's left. Since behavior doesn't change, the tests should confirm that the requests are still sent as POST with the same parameters and that the toasts still use the long duration.